Our ButterKnife bindings still point at the generated R2 classes in every module: the app, base, product and logistics. We want all @BindView and @OnClick annotations to use the ordinary R ids, and the R2 imports to go away. That way the codebase no longer needs R2 to compile, and it is ready to build under a setup that does not generate R2.

Today each view holder or controller imports its module's R2 next to R. For example, AppBlurSearchDialog imports com.dorbelia.mobile.R2, and ChooseAddressController imports com.zalvania.base.R2. Annotations reference R2.id.* while the click handlers compare v.getId() against R.id.*. So every file mixes two id classes for the same views. R2 exists only so annotation values count as compile-time constants in library modules. Once we stop relying on that, R2 is redundant and blocks removing its generator.

The fix is mechanical. Swap R2.id.x for R.id.x in each @BindView and @OnClick, keeping the same ids, and drop the R2 import. The handlers already use R, so their logic stays untouched. I'm not converting these to findViewById or view binding: that rewrites every class, while the id swap keeps the field-injection behaviour identical. The risk is library modules, where R ids may not be final. Annotation values there probably won't compile unless the build makes R ids constant. The Gradle config and any butterknife plugin setup still need a look, and so does every remaining R2 reference across the other modules. A test worth having: each affected screen or dialog inflates, its fields bind to non-null views, and its click handlers still fire.